Task_ExportTrack and the other track tasks log through a logger whose types and methods have unclear names, b_2 and c_2.a. Developers cannot easily configure, filter or read their output. Logging should go through the standard SLF4J API, consistently across the codebase.

Right now Task_ExportTrack declares its static log field as a b_2, obtained from c_2.a(Task_ExportTrack.class) through imports from org.c. These names tell a reader nothing about the logging API in use. It also ties the class to whatever binding sits behind them instead of the usual SLF4J facade. The same pattern appears in the sibling track tasks, the response handlers and the authentication handler. I'll switch all of them together so nothing mixes the two styles. In this class I only need to swap the two imports for org.slf4j.Logger and LoggerFactory and declare the field with LoggerFactory.getLogger. The field keeps its name log, its static modifier and its package-private visibility, so any callers still resolve.

The field declaration here makes no call on log, but the rest of the class still needs a look. Elsewhere the single-letter calls map by level. For example, a with a plain message becomes debug, b with an exception becomes info, and c with a placeholder becomes warn. If this class has such calls, I'll map them the same way and check that each keeps its intended level. The build has to pull in the slf4j API, and probably an Android binding, so output still appears. There's little to unit-test. The check is that the module compiles with no remaining org.c imports, and that messages from Task_ExportTrack reach the log under the class name.